The document-folder song scan builds its view of each granted folder through a project-local document tree helper. Other parts of the app handle picked folder trees in their own ways, through several separate helper types. The scan screen should use the standard AndroidX DocumentFile for both the song scan and the folder list, so it reads granted trees the same way as the rest of the app.

Right now, for each persisted UriPermission, ScanSongByDocumentFragment calls DocumentTreeHelper.resolve(getContext(), uri) to get a DocumentTreeNode. It then reads getName() from that node. This happens in the scan loop, which hands the node to MusicUtil.scanAllByDocumentTree, and in the method that builds ScanFolder entries. MainFragment, DspFragment and ActionDialogListener are also moving to DocumentFile, so this fragment should too. I'll swap the imports and use DocumentFile.fromTreeUri(getContext(), uri) in both places. fromTreeUri takes the tree URI directly, which is what UriPermission.getUri() returns.

MusicUtil.scanAllByDocumentTree has to accept a DocumentFile in the same change, or this won't compile. I still need to look at its recursion and child listing. One edge case: fromTreeUri can return null, and getName() can be null when the provider leaves out the display name. The current code dereferences the node without a check, and I'll keep that behaviour the same. A test should check that a granted tree produces a ScanFolder with the folder's display name and URI string. It should also check that songs found under nested folders are still collected and counted.